On the Mine tab, the driver's member card and the shipper's credit card stay empty when the user profile arrives before the card row is on screen. This is easy to hit: it happens when the profile was just fetched, for example right after sign-in, because the tab's own fetch within the 15-second window is skipped and nothing is handed on again. The cards should show the name, membership or credit details from the already-known profile whenever their row appears, whichever comes first. The tests should cover this order instead of working around it.

Today the member and credit cards are bound only when a profile is handed on after their row is already on screen. The tests admit this. Their helper waits for requests, idles the main looper briefly, and then saves the cached profile back into UserProfileCache for the given BaseUserProfile subtype, only so the cards receive it a second time. The comment on that helper says why: the profile is fetched at most once in 15 s, so on a first visit the reply can come before the cards and is then never delivered to them. In real use nobody re-saves the profile, so the cards stay blank until a later fetch.

The cause is on the card side. A card row that appears late has to read whatever profile is already cached, not only wait for the next update. Shortening or dropping the 15 s throttle would also make the tests pass, but it would cost extra requests and still leave a race. Binding from the cache when the row is created covers both orders. I still need to confirm how the card row gets at UserProfileCache and that later updates keep reaching it.

The tests then change so they pin the hard order down instead of smoothing it over. After signIn, and before the tab is created, I trigger IUserProfileService.update on the application and wait for the requests. That puts the profile in the cache first, and the tab's own fetch, coming within 15 s, is skipped. The driver test then expects "张师傅", "短途快车会员 · 抢单优先", "98" and "128.00". The shipper test expects "李女士" and "信用分 650". With no second save, these can only appear if the cards bind from the cache.

Each test needs one call to the new helper, made before tab() is called, and the old re-save step goes. The BaseUserProfile and ShipperUserProfile imports are no longer needed. DriverUserProfile stays imported, probably for other tests in the class. The ordinary order, where the profile arrives after the rows, is probably covered elsewhere and still needs a look so that it keeps working.